On the charm records screen, if loading the next page of a month's records fails, load-more stops working. Scrolling to the bottom again does nothing and the list's loading footer never settles. When a page request fails, the list should recover so the user can retry. Also, opening the screen when the viewed user's id is missing should not crash.

The load-more listener raises `page` and sets `isFlowInfoLoading` before it requests the next page. The doc comment says a successful response clears the flag in getCharmRecordList. The `onErrorAll` callback only cancels the progress dialog and shows a toast when `code > 0`. So on failure `isFlowInfoLoading` stays true, and every later load-more trigger is blocked. `page` also stays advanced, so a retry would skip the page that failed. And the RecyclerView never hears that loading has finished. In the error path I'll clear the flag, decrement `page` only when it is above 1 so the first page is never pushed below 1, and call `mRecyclerView.refreshComplete(0)` so the footer resets. I'll also reword the listener comment, since any response now clears the flag, not only a successful one. A test should fail a page-2 request, then check that the flag is false, `page` is back at 1, and another load-more fires a request.

Separately, the visibility check for `tvRightOper` calls `uid.equals(...)`, which throws if `uid` is null. Switching to `TextUtils.equals` means a missing uid no longer crashes, and it hides the toggle unless the stored uid is also null. The visible/gone outcome for matching and non-matching ids stays the same.